The survey feature check does not compile against the current feature-flag API. The flag holder objects are now reached through an `INSTANCE` member, and a flag's fallback is exposed as `default` rather than `defaultValue`. `isSurveyEnabled` needs to build again and keep its behaviour: on when either the override or the flag is on.

Right now `isSurveyEnabled` reads `BrabeliaFeatureFlags.brabeliaSurveys` directly. It asks `featureManager.getFlagValue` with the flag's name and `defaultValue`, and falls back to `defaultValue` again if the result is null. It then ORs that with `FeatureManager.isDarklyOverrideSurveysEnabled()`. The flag classes have moved to an `INSTANCE` access pattern, and `BoolFlag` now uses `default`. The shared `FeatureFlagManager.isFlagEnabled` default method is being updated the same way, and so are the other flag readers, such as those reading the Misc and Accounts flag holders. So this file has to follow.

I'm keeping the explicit `getFlagValue(...) ?: default` form here and not switching to `isFlagEnabled`. It's a mechanical rename, and the behaviour stays identical. The null result still lands on the flag's own default, and the override still wins on its own. A test should check both sources: override-only gives true, flag-only gives true, and a null lookup gives the flag's default.